In the background service, the field that holds the GroupMessageService instance is called taskManager. That name no longer matches what the object does, which is group messaging, so the code around setup and teardown is misleading. The field should be named for its type, with no change in behavior.

The service keeps a GroupMessageService in a field named taskManager. It is created and registered during setup, next to the "任务" comment. On teardown it is unregistered inside a null check, in the same block that handles chatEventHandler and pushMessageHandler. The name probably comes from an earlier role as a task manager. Now it hides what the object is, and readers may confuse it with some other task system. Renaming it to groupMessageService makes it match its type and the naming of the neighbouring handler fields.

The field is private, so the rename stays inside this class. I only need to update the three places that use it: the declaration, the creation and register() call, and the guarded unregister() in teardown. The null guard and the call order stay exactly as they are. The doubled semicolon after unregister() is harmless, so I leave it alone. There is no behavior to test beyond a compile and a quick start/stop of the service to confirm registration still pairs with unregistration.